Several generated data binding classes carry numbered suffixes such as FragmentFollowingBinding2, EpisodeItemBinding3 and MainDrawerBinding2. These do not follow the usual Binding/BindingImpl naming, which makes it hard to tell which layout each class belongs to. The classes should get names that match their layouts, and their users, including the following fragment, should use those names.

FollowingFragment holds a lateinit binding typed as FragmentFollowingBinding2. That class extends ViewDataBinding directly and exposes recyclerView and emptyText for the fragment_following layout. The numbered suffix fits no pattern. Nearby classes are named either as a base binding or as an Impl subclass. DataBinderMapperImpl imports and constructs these numbered classes too, for example MainDrawerBinding2 and ActivityDownloadsBinding2. Because no Impl/base split exists for the following fragment, its binding is named plainly FragmentFollowingBinding, not with an Impl suffix. Classes that subclass a base binding, like the downloads one, become ...BindingImpl.

In this file, only the import and the declared type of binding need to change. The fields recyclerView and emptyText keep their names, so the fragment's other uses of binding should still compile. The renames are spread across many files, so I still need to check every reference, especially the mapper's tag cases, for leftover numbered names. Success here means the project builds and the following screen inflates, with the mapper returning the renamed class for its layout tag.